Three small defects in CubeCursor need fixing. A loop over the edge cursors skips the last one. Case-insensitive dimension value matching can throw a NullPointerException when a value is null. A layer-out-of-range error is silently turned into a null result instead of being reported to the caller.

The loop over m_edgeCursor stops at length - 1, so the final edge cursor never gets the per-element handling that every other non-null entry gets. Nothing in the loop suggests the last element should be excluded, so this looks like an off-by-one, and the bound should be the full length. In the search routine, testvalue comes from _makeString(getSpecificDimValue(...)), which can probably return null. When the 0x80 option bit asks for uppercasing, the code calls toUpperCase without checking, so a null dimension value crashes the search. I'll guard the call with a null check rather than coerce null to an empty string, because coercion could make null values match an empty search term.

In the exception handler, EdgeOutOfRangeException is rethrown, but LayerOutOfRangeException returns null. That hides a bad layer argument and looks like a legitimate "not found". Rethrowing it matches how the edge case is handled. Callers that relied on the null need a look. Tests should cover the last edge cursor being processed, uppercase matching against a null value, and an out-of-range layer raising the exception.